Tests that use the device's waitFor helper hang until the 10-second timeout whenever a player's background thread schedules work on the Robolectric clock. That clock never advances while the main looper is drained, so the scheduled work never runs. Waiting should let the device's clock move forward too.

Right now waitFor loops until the condition holds or its deadline passes. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks that are already due, so the device's clock stays where it is. The players' threads schedule their work against that clock, so anything posted with a delay never becomes due. A condition that depends on that work only fails once the timeout, 10 s by default, runs out.

The fix is to call idleFor with a small Duration, 20 ms, on each pass. The clock then advances while the loop polls, and delayed work runs in order, in small steps. A single big jump could skip past intermediate states the condition is meant to catch. I also need to import java.time.Duration, and the javadoc should mention that each wait moves the clock forward. A test should pin down that a delayed posting on a player's thread gets handled inside waitFor well before the timeout.